The scramble generators in the Scrambles class are inconsistent and cluttered. Parameter and local names vary from method to method for no reason: the 4x4x4 generator takes n2, the 6x6x6 one takes n3 and builds its result in s2, and the line-splitting helpers take s2. Each generator also reduces its random move index modulo the move count right after drawing it, which does nothing. I want the class tidied so every generator and helper uses the same simple naming and carries no redundant arithmetic, with scramble output and line splitting behaving exactly as before.

Each scramble method draws a move index with (int)(Math.random() * N), where N is 18, 36 or 54 depending on the puzzle. It then applies r = r % N inside the do/while loop that rejects repeats on the same face or axis. Math.random() returns a value in [0, 1), so the product is below N and truncating it gives an int from 0 to N-1. Taking that modulo N returns the same value every time. The line adds nothing and suggests an out-of-range index could occur when it cannot, so I'll remove it from all three generators.

The naming is the other issue. The 3x3x3 generator looks like it already uses n, so n2 in scramble4x4x4 and n3 in scramble6x6x6 seem to be leftovers, perhaps from when these bodies lived together in one scope and needed distinct names. As method parameters they collide with nothing, so I'll rename both to n. In scramble6x6x6 I'll rename the accumulator s2 to s, which means updating the declaration, every s.concat in the 54-case switch, and the return. dividiScramble and righeScramble take s2 as well, and I'll rename that to s.

In those two helpers the loop index is already called n, and the string parameter becoming s does not clash with it. The helpers have no other s, and the generators have no other n, so the renames cannot shadow a local or silently change which variable is read. Parameter names are not part of Java's call contract, so callers elsewhere in the project need no edits. Still, I'll compile the whole project, because a missed s2 in the long switch would be a compile error.

I'm leaving the structure alone. The switch tables could become arrays of move strings indexed by r, and the duplicated wrapping logic in dividiScramble and righeScramble could be shared. That is a bigger change and easier to get wrong; this task is naming and dead code only. The repeat-rejection conditions stay as they are: the r/3, r/6 and r/9 face grouping and the r/6, r/12 and r/18 axis grouping, and the sentinel starting values -10 and -20 for r2 and r3.

The index range is the edge case to confirm. If Math.random() could return exactly 1.0, the modulo would have mapped N back to 0. Since it never returns 1.0, the cast already keeps r strictly below N, every r hits a case label in the switch, and no input produces an empty move. Lengths of zero or below still produce an empty string because the for loop body never runs, the same as now.

Tests can't compare exact scrambles because the output is random, so they should check properties. For each generator and several lengths n, the result should split into exactly n tokens. Every token should be one of that puzzle's move strings. No two consecutive tokens should share a face, and no three in a row should share an axis. dividiScramble and righeScramble should return the same wrapped text and line count as before for fixed input strings and widths, including widths below 10, which get clamped to 10.